The board controllers call Request.request with bare integers, 2097152 for system lookups and 26 for named queries. No reader can tell what these numbers mean, and they are easy to mistype. Each call should instead state its request kind by a readable name, with no change in behaviour.

In this controller the static dsName field is filled from Request.request(2097152, "BOARD_DATA_SOURCE", null). The branch lookup calls Request.request(26, "SELECT_BRANCH_BY_BRANCH_LIST_ID", params). Going by the keys, 2097152 fetches a system value and 26 runs a named query. I am switching both to the named constants Request.SYSTEM and Request.QUERY. Before I commit I still need to confirm in Request that these constants exist and hold exactly 2097152 and 26. If either value differs, dsName or the rowset would silently go wrong.

I am not adding local constants to each controller. That would scatter copies of the same magic numbers again. The same replacement goes through the sibling controllers: ZipCodeController, CopyBoardController, DiaryController, CalendarController, BoardHtmlListController and BoardListItemController. It covers both static Request.request calls and RequestConnection.request calls. Behaviour should stay identical. A check could assert that Request.SYSTEM equals 2097152 and Request.QUERY equals 26, and that the branch query still returns the same rows.